Across the Compose UI code there are many casts that do nothing. A value that is already a Composer gets cast to Composer again, and the result of consuming the local density composition local is cast to Density before it goes to DimenResources.dimen. These casts add noise to code that is already dense with group keys and change-flag masks. They also leave imports that exist only for the casts. Remove the redundant casts and any imports they leave unused. Rendering, skipping and group structure must stay exactly as they are.

In Screen, the methods drawIcon, drawLabel, drawIndicator and the tab-drawing method each assign their composer parameter to a local called composerImpl right after their parameter null checks. The parameter is already declared as Composer, yet the assignment casts it to Composer. In drawLabel, both branches also work out the font size by calling DimenResources.dimen with R.dimen.font_option. The density argument is composerImpl.consume(CompositionLocalsKt.getLocalDensity()) wrapped in a cast to Density. That Density cast is the only reason the androidx.compose.ui.unit.Density import exists.

The Composer casts are plainly redundant, since the static type already matches. The Density cast is the one to think about. It can only go if the density composition local is typed so that consume hands back something dimen's third parameter accepts with no cast. That is probably true, because the other call sites use the same expression. I still need to confirm it with a compile, not assume it. If consume turned out to return a plain Object, removing the cast would break the build. In that case the right move is to keep the cast, not to loosen dimen's signature.

The edit is purely textual and touches no logic. The group keys passed to startRestartGroup and startReplaceableGroup stay as they are. So do the changed and dirty bitmask tests and the arguments passed on to TextKt.Text. I don't want to "tidy" anything beyond the casts. The group keys and masks look arbitrary, but the composition machinery depends on them. Renaming composerImpl, or folding it into the parameter, would mean a wider edit for no gain. The cleanup should stay narrow so reviewers can see nothing else moved.

The same pattern repeats elsewhere. VersionInfoContent and TextButtonContent both cast the composer and cast the density for their dimen calls. Each has a Density import that becomes unused. TabContentLambda, SkippableLambda, IconSettingLauncher, MenuItemGridItem and SpacerContent only have the redundant Composer casts. Some of these sit inside the skip conditions, for example composer.changed(index) and composer.changed(scope). Others are in the assignment within the && of the skip test.

Some casts are not redundant and must stay. In lambdas whose invoke takes Object parameters, such as SkippableLambda, the first cast turns obj into the composer variable. That conversion is real and has to remain. Only the later re-casts of a variable already typed Composer can go. Where the composer local is declared as Object, a cast is still needed. I'll check each site's declared type before removing anything.

A test should pin down that behaviour is unchanged. Recomposing the navigation bar with the same inputs should still skip. The selected and unselected labels in drawLabel should still get the font_option size. The build should have no unused-import warnings for Density in the files that lose their casts.